When a wallet file vanishes between entering the password and loading, or can't be opened for writing, the wallet data manager logs the error and then carries on with a null stream. Opening a wallet then crashes instead of showing the usual "error opening" notice, and a failed save goes unnoticed. Streams are also left open when reading or writing fails. The user should get a clear message, never a crash, and files should always be released.

Right now the load path wraps the FileInputStream constructor in a catch for FileNotFoundException that only logs to "CAskForPassword" and falls through. That leaves `in` null, and LoadWalletFromStream is handed null, which probably ends in a NullPointerException rather than an IOException the caller can turn into a notice. The stream is also never closed after a load. The save path has the same shape: a failed FileOutputStream leaves `out` null, and if SaveWalletToStream, flush or the FD sync throws, close is skipped and the descriptor leaks.

I'll keep the log lines and rethrow the FileNotFoundException, so callers see an ordinary IOException they already handle. Then I'll put the load and the write/flush/sync steps in try/finally blocks that close the stream. The ordering comment in the load path still holds: the current-wallet fields change only after a successful load. For SaveCurrWallet, which already swallows every Exception by design, I'll keep that contract but also show a Toast, "Unable to save the wallet", using the application instance from SafeWalletApplication, so a failed save is no longer silent. I still need to check that the load method's throws clause covers the IOException from the new close, and that SaveCurrWallet runs on the UI thread so the Toast can show.

Tests should pin both paths. One deletes the wallet file after the password is accepted and expects the error_opening_ioexception notice. The other replaces the open wallet's file with a directory, triggers a save and expects the toast text.